There is no way for callers to set how tall the expandable app bar stays once it collapses. A screen that scrolls the bar away with exit-until-collapsed behaviour needs it to stop at a chosen height rather than disappear entirely. Callers should be able to pass that height directly.

ExpandableAppBarLayout extends AppBarLayout and already exposes helpers with an sesl prefix, such as seslAddAppBarStateChangedListener. It also adjusts its own layoutParams height, choosing WRAP_CONTENT in some cases. Nothing lets a caller set the collapsed height, though. With exit-until-collapsed scrolling, the child's minimum height decides where the scroll stops. So the natural fix is to set minimumHeight on the right child rather than change this layout's own layout params, which would change the expanded size instead.

The target is the CollapsingToolbarLayout with id R.id.collapsing_toolbar. If there isn't one, I fall back to the first child. If there is no child at all, the call does nothing rather than crash. The height comes in as a Float and is truncated with toInt(), so fractional pixels are dropped. I need android.view.View imported so the found view can be typed. A test should check that the collapsing toolbar gets the minimum height, that the first child gets it when no toolbar exists, and that an empty layout does not throw.